The ApiEndpoints value class compares its nullable endpoint URLs through a small project-local Checks helper. Related value classes across the codebase import differently named Checks helpers from several packages. We want ApiEndpoints, like its siblings, to use one standard null-aware equality helper instead, so the scattered helpers can eventually go away. The equality behaviour itself must not change.

Right now ApiEndpoints.equals walks its six nullable fields, siteConfig, menus, locateSite, deviceRegister, deviceUnregister and outboundLink, and returns false on the first one where Checks.equal reports a difference. It returns true only if all six match. That ties the class to checks.Checks, and the sibling classes do the same thing through checks.Checks, util.Checks, runtime.Checks or app.intrinsics.Checks. The package already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual can do the job everywhere. It handles two nulls and one null the way a null-aware equals should. I am choosing it over java.util.Objects.equals so it matches the other files being moved in the same sweep.

The swap is only correct if Checks.equal treated null against null as equal and otherwise deferred to equals(). I still need to check that. Once the call sites change I will drop the checks.Checks import and probably the helper class itself, but only after searching for remaining callers. A test should cover equals for all-null fields, null against non-null in each field, and equal non-null URLs.